The doc comments on the talent mappers (profile, availability, permissions, support token) mention a merged ApiMapper and where other mappers come from. Readers can't act on these notes. The comments should describe only what each mapper does here, so they are clear and accurate.

Today the KDoc on TalentProfileMapper calls it the profile branch, key 4, of a merged ApiMapper. The note beside allocatedHoursRequest = null explains that LastAllocatedHoursChangeRequestMapper is not used, but frames it in terms of where that mapper comes from. Neither note helps someone reading this class. The useful facts are that this mapper answers app.profile.TalentProfileQuery, sends the Talent query, builds a TalentProfile whose id is the viewer role's id, and leaves the change request unmapped because that mapper is out of the build. I keep those facts and "key 4", since the key still names the branch, and drop the rest.

This is comment-only. encode still returns TalentQuery, and allocatedHoursRequest stays null. AvailabilityMapper, TalentPermissionsMapper and ZendeskTokenMapper get the same cleanup, keeping their own keys and query facts. No test can pin down a comment. The check is that the project still compiles and the existing mapper tests, if any, still pass.